Some setter parameters and local variables in the statistics code have misleading names. For example, `setVdProfileID` takes `videoDownloadPID`, and `setSdProfileID` takes `spsDownloadPID`, so they do not match the fields they assign. A timing variable is called "millionSeconds" when it holds milliseconds. Rename these to accurate names so the code reads correctly, with no change in behaviour.

In GeneralStatisticsVideoResult, `setVdProfileID` assigns `_vdProfileID` from a parameter named `videoDownloadPID`. `setSdProfileID` assigns `_sdProfileID` from `spsDownloadPID`. The getters and fields use the vd/sd profile-ID wording, so the parameter names suggest different concepts and could confuse callers or reviewers. I rename them to `vdProfileID` and `sdProfileID` to match the field and method names. The field keeps its underscore prefix, so there is no shadowing and no need for `this.`.

In FluencyInfoProvider, `millionSeconds` holds `minutes * 60 * 1000`, which is milliseconds. I rename it to `milliseconds`, including the comparison that drops old `stickSpanDate` entries. These are purely local and parameter renames: signatures, types and logic stay the same, so callers need no changes. Other similarly misnamed identifiers elsewhere probably deserve the same treatment. Existing tests of the setters and the span pruning should pass unchanged, and no new test is needed.